Choosing a temperature unit on the app control settings screen is broken. The handler that saves the choice and redraws the screen is written against names that no longer match the presenter's collaborators: the settings use case, the account update parameters, the screen state it builds, the signal-label converter, and the temperature unit type it never imports. It therefore does not build. The handler should save the selected unit to the account and refresh the screen with the same ten pieces of data, in the same form, as the other settings handlers that are being aligned alongside it.

Today setTemperatureSourceCoroutine maps the picked item's id to a unit with TemperatureUnit.values()[it.id], but the file never imports TemperatureUnit. It reads the use case through settingsUseCase.value. It builds AccountUpdateParam with a named temperatureType argument. On IO it builds an AppControlViewState with named arguments such as vehicleTitle and authCodeTitle, and it gets the control code label from converter.convert(dbId = ...). Other handlers on this presenter are being moved to a single positional AppControlSettingsData built from titleFormatter, converter.getSignalTypeLabel, controlMapper, permissionMapper and the formatters. This handler still uses the old shape, so it is out of step with them and does not compile.

The fix is to bring this handler in line with those siblings rather than add a separate mapping for it. I add the import from ru.talrolor.domain.model. I use settingsUseCase directly, since .value probably no longer fits what the presenter exposes, though that needs a check. I pass the update parameters positionally: nulls everywhere except temperatureType in the eighth slot and a trailing 0. I build AppControlSettingsData positionally in the same order the siblings use: engine type title, signal type label, compact buttons, vehicle status items, additional control state items, temperature unit, outside temperature source, measurement system, fuel source and mileage source. Positional arguments make the order the only safeguard, so I check the AccountUpdateParam constructor, and what the trailing 0 means, against its definition.

Nothing about the flow changes. The account update runs whatever the request result is. The state is still built inside withContext(Dispatchers.IO), and showData runs back on the caller's context. The same force-unwraps of device, account and controlCode remain. The state still reads account!!.temperatureType from the presenter's account, so whether the new unit shows up right away depends on how that account gets refreshed. I want to check that rather than assume it.

A test should cover three things. Selecting an item calls the use case once with a param whose temperatureType is the matching enum entry and whose other slots are null apart from the trailing 0. showData receives data whose ten fields come from the expected formatter and mapper calls, in the order the siblings use. The signal label comes from getSignalTypeLabel with the stored control code.